The dp-to-pixel helper in ConvertUtils is called through `a`, a name that says nothing about what it does. Calls like `ConvertUtils.a(18.5f)` in the switch knob and across the UI code are hard to read and review, and so are comments that mention them. Every caller, and the comments about those calls, should use a name that clearly reads as dp-to-pixel conversion.

In NewSwitchView, setNewCheck sets the left margin of viewCir to ConvertUtils.a(18.5f) when shown and ConvertUtils.a(1.0f) when not, and the doc comment names `a` too. The same opaque call appears in the card transition code, the show-state task, CoverShimmerView, MeScrollListener and LangSelectActivity. Its use as a margin, height or corner radius in these places suggests it converts dp to pixels, but the name gives that no support, so I want every caller to say `dp2px`. I would rather rename the method than add a wrapper next to `a`. A wrapper would leave two names for one conversion, and `a` would keep spreading. The rename only changes names, so every argument and result should stay exactly as it is.

The method itself has to be renamed, and every call site, including files I have not opened yet, has to move with it or the build breaks. Comments that mention `a` should change too, or they go stale. A few still say `a(14F)` in shorthand and probably need a look. A quick check should confirm that the knob margins for both states are unchanged.